The tests for the consultation jobs, and probably others, start screens directly with Robolectric on a bare activity. That skips the path a real user takes: log in, land on the main menu, then tap a grid item or open the side drawer and pick an entry. Tests that bypass this miss bugs in menu wiring, in grid items that are off screen, and in drawer entries that are never visible. The shared test host should let a test reach any screen the way a person does, from the main menu's grid or its drawer, and fail clearly when the item is missing.

FrameHost already drives a login the way a user would. It fills the login fields and clicks `login_bt_entrar`, so a test can end up on the main menu. After that it offers nothing for moving around the menu. Each test then either builds target activities by hand or calls internal code, which is why ConsultJobsTest set up its own database and bare AppCompatActivity host. I want those tests to use `host.entraNoMenu()` and then navigate, so the helper has to cover the two ways into screens: the grid `R.id.gv` and the drawer `R.id.drawer_layout`.

For the grid, I look up the item by its visible label, read from a string resource id through `app.getString`, rather than by its position. That keeps the tests stable if the menu order changes. The adapter items are `MenuPrincipal.ItemMenu`, so I compare `getLabel()`. The edge case is an item that sits past the visible rows. `getChildAt(i)` would return the wrong view or null there. So I `setSelection(i)`, idle the main looper briefly so layout happens, and then click the child at `i - getFirstVisiblePosition()`. Clicking the actual child view, and not calling `performItemClick` on the adapter position, goes through the real click path. If no label matches, I `fail` with the label text. For the drawer, I open it toward `GravityCompat.START` without animation, run the looper, find the entry and `assertTrue(isShown())` before I click. A hidden entry is then a test failure and never a silent click.

Login should also end with `roda()`, so the menu activity is fully started before anyone taps it. Tests should show that a grid tap on an off-screen label opens the right screen, and that a drawer tap works only when the entry is visible.